SystemEvent.equals treats two events as equal when their source and attribute values are merely equal in value, even if they are different objects. Events should count as equal only when they share the very same source and attribute instances, so that distinct events stay distinct wherever they are compared.

At present equals compares eventId, eventTime and eventType with ==, but uses Objects.equals for source, String.equals for the attribute keys taken from the two iterators, and Objects.equals for each attribute value. So two events built from separate but equal-valued objects compare equal. I want identity semantics instead, so I switch source, the key pair and the attribute values to reference comparison. That matches how the primitive fields are already compared. Null still works, because two nulls are == and a null never matches a non-null.

The key comparison is the risky part. Equal key strings that are not the same instance would now fail. I need to check how attributes are filled and iterated, and whether keys are interned or shared constants. hashCode also needs a look: identity-equal events are value-equal, so a value-based hash probably stays consistent. A test should show that sharing a source instance gives equality, while a distinct equal-valued source does not.